When a trailer starts from auto-playback, the start time that is handed on as the timer start when the user comes back is never taken for that path. It stays at its default or at a stale value. Trailer playback should record this start time the same way normal playback does, so that the elapsed time measured on return is correct.

The field mStartTimeNano starts at 0. Its comment says it is taken just before playItem and passed as the timer start when the user comes back. The trailer branch (a VideoItem, playTrailer set, and hasTrailerFromAnyProvider true) goes through the lahey/FireChannelExecutorUtils route or another provider route. None of the lines I am working with set the timestamp on that branch, so it is probably left at 0 or at an earlier value. Whatever measures the time on return would then get a wrong or huge duration.

I'll set mStartTimeNano from System.nanoTime() as soon as the trailer branch is confirmed, before the provider split. That one assignment covers both the lahey path, which counts as started without checking a result, and the other providers. I'll also reword the field comment to say "just before playback starts" so it fits both paths. A test should check that after a trailer launch the start time is nonzero and was taken just before the trailer started.